The sketcher fragment keeps a reference to the Bundle it receives in onCreate under a field name, savedState2, that says nothing about what it holds or where it came from. Give it a name that makes its origin clear, so readers don't confuse it with other saved-state handling. Behaviour must stay the same.

In onCreate the fragment stores savedInstanceState in a private Bundle field named savedState2 before it goes on to restore things like the trace mode flag. The "2" suffix hints that some other saved-state variable exists, but it doesn't say how the two differ. The one fact that matters about this field is that it is the Bundle handed to onCreate, so I'll rename it onCreateState. A comment would be another option, but a comment won't travel with every place the field is used, and the name will.

This is a pure rename. The assignment and the declaration change together. The field is private, so nothing outside this class can depend on it, and the class has no other reads of the field to update. The field can still be null when there is no saved state, just as before. No new test is needed; the existing restore-on-recreate behaviour should pass unchanged.